When a user picks a file that is not an image, the image compressor still tries to re-encode it. The picked file should be left untouched, no thumbnail should be made, and nothing should be sent, instead of the file being damaged or the app failing.

Right now the compressor decodes the file at path with BitmapFactory.decodeStream and goes straight on to overwrite that file with a quality-100 JPEG re-encode, then builds a thumbnail. BitmapFactory returns null for data it cannot decode, and nothing checks for that. Working with a null bitmap probably throws a NullPointerException, which the IOException catch does not handle. Depending on when the output stream opens, the original file may already be truncated by then. The fix is to return null as soon as the decode yields no bitmap, before the original file is opened for writing. That leaves the file as it is and skips the thumbnail.

Returning null fits the method's existing contract, because it already returns null when an IOException happens before the thumbnail file is named. The comment on the return should say that null now covers both cases. Callers probably still need a check that a null result stops the send. A test should force invalid image data so that decoding fails (ShadowBitmapFactory.setAllowInvalidImageData(false)), then confirm that the file's bytes are unchanged and that no message is sent.